The demo login helper quietly replaces the process-wide uncaught exception handler every time it is called. It prints some Firebase telemetry failures and passes everything else to Crashlytics. Now that several test classes log in before every test, logging in should leave global exception handling alone. Any Firebase telemetry noise on this host should be handled where the host itself is set up, not as a side effect of logging in.

Right now `logInAndOpenMain` first calls `printFirebaseTelemetryFailures`. That method reads the current default uncaught exception handler, assumed to be Crashlytics', and installs a lambda in its place. The lambda prints any throwable whose stack trace mentions `com.google.firebase.perf.` or `com.google.firebase.sessions.` and forwards everything else. Because it captures whatever handler is current, every call wraps the previous wrapper. A class like the new profile test logs in from `@Before`, so the handlers nest deeper with each test, and later tests forward through an ever-longer chain. Matching on the stack-trace text is also loose, and doing this inside a login helper hides a global change in code that looks like plain session setup.

I am removing the method and its call, so logging in no longer touches `Thread.setDefaultUncaughtExceptionHandler`. The rest of the login flow stays as it is. I still need to check where the perf and sessions SDK failures are handled instead, probably in the host runner or host setup, so they don't end the JVM under Crashlytics' handler. A useful test logs in repeatedly across test methods, such as the profile test's per-test `@Before`, and confirms the runs finish without the JVM ending.